Toast calls across the app pass a bare `0` as the duration argument to `ToastUtil.show`, `showToast` and `showSuccess`. A reader cannot tell from the call site whether that means short, long or something custom. The sites should state the intended short duration with the standard Android constant, so the meaning is plain and a future change to `ToastUtil` cannot quietly reinterpret them. What each toast shows, and when, should stay exactly as it is.

In `UserViewModel`, four places show a toast with a literal `0` as the second argument. One is the user info failure callback. One is the user info error branch after login. One is the login response error branch. The last is the catch block that reports `ExceptionHandle`'s `errorMsg`. The same pattern appears in `CommonViewModel`, `ShowErrorToast`, `MainActivity`'s back-press prompt, the clipboard copy handlers, `WxMiniLauncher` and other places. `Toast.LENGTH_SHORT` is `0`, so these calls already mean "short". That intent is only implied, though. Swapping in the framework constant keeps behaviour the same byte for byte and makes the intent readable.

A wrapper-specific constant or an overload with a default duration might seem an alternative. But how `ToastUtil` reads the argument needs a look before I lean on it. Using `android.widget.Toast` directly avoids adding API and works the same for `show`, `showToast` and `showSuccess`. Each touched file needs the `android.widget.Toast` import. Other callers across the project that still pass `0` should be found with a search and updated the same way. Any sites that pass `1` probably want `Toast.LENGTH_LONG` for consistency. I will leave the surrounding logic alone, including the `-1` result code and the dismiss-dialog posts. No behaviour changes, so a test would at most pin down that each of these paths still shows its message with a short duration.